During Google Maps navigation, each upcoming step's distance from the previous step is wrong: it carries a value that is not a distance. The mirrored guidance shows these bad distances. Each following step should report its real distance in meters, for example the roughly 1.1 km from the mill to the harbour.

In GoogleMapInfoManager, the loop over step.getSecondary() builds a GoogleStepInfo for each NavBanner. It copies kind, image and text correctly, but it fills distanceFromPrevStepMeters from banner.getTimeSeconds(). So a duration in seconds lands in a field that is meant to hold meters. The fix is to read banner.getDistance() there instead. The other fields stay as they are, and no conversion or rework of the mapping is needed. I should still check that getDistance() really returns meters and has the same numeric type as the field.

The existing GoogleMapPageTest only checks the last step's maneuver and turn icon, which is why this slipped through. I'll extend it on the mill-to-harbour route. It should check that the current step's roadName is "Mill", that the first entry in remainingSteps is "Harbour", and that its distance is about 1115 m, within 10 m. The tolerance allows for rounding in the routing data.